The view-visibility helpers in ViewUtil have names that say too little about what they do. "setVisible" on a single view always makes it VISIBLE, "setGone" makes it GONE, and "applyVisibility" takes a raw visibility value. Meanwhile the show-or-gone-by-flag helper lives under yet another name, so a reader cannot tell from the name whether a call takes a flag or forces one state. The file download preview fragment, and every other caller, should use clear and consistent names for these helpers. What each screen shows and hides must not change.

The download preview fragment switches its views on and off through ViewUtil in many places. The tip texts, the left panel and the status view change when the download limit tip is shown. The limited-download branch hides the primary button, progress bar and tips and shows the status view. The state switch covers 256, 258 and the other cases, where the primary button, secondary button and progress bar trade places. The online-preview button style does the same, and updateTransmitState sets the transmit view and primary button to 4 (INVISIBLE) or 0 (VISIBLE). All of these go through ViewUtil.setVisible, ViewUtil.setGone and ViewUtil.applyVisibility.

The trouble is the names, not the behaviour. The single-argument setVisible forces VISIBLE. Other callers, such as WwMainActivity and the personal disk list, use setVisibleOrGone with a boolean. Once the flag-taking helper becomes the natural owner of a name like setVisible(view, boolean), a one-argument setVisible that ignores any flag is easy to misread. So the fixed-state helpers in this fragment become show and hide, and the raw-value helper becomes setVisibility, matching the Android View method it mirrors. I prefer this to keeping the old names as overloads or aliases. Overloads of setVisible with and without a boolean would leave the same trap in place. Aliases would leave two spellings for one thing across the codebase.

This is a pure rename for this file. Each call must keep its exact target state. What was setVisible becomes show, what was setGone becomes hide, and applyVisibility becomes setVisibility with the same 4 or 0 argument. In updateTransmitState, INVISIBLE still keeps layout space while the primary button is hidden, and the comment about 4 and 0 still holds. I keep every call in the same position, so the ordering in the limited-download branch stays as it is. That means hiding the status view before the enableDownload early return, and showing the progress bar in case 258 after hiding both buttons. No call is folded into a conditional helper, even where a show/hide pair sits in an if/else, as in the status-view branch on status values 1, 2 and 5. That keeps the change mechanical.

I still need to look at whether the helpers do anything beyond setting visibility, such as a null check or skipping when the state is unchanged. The renamed versions must keep that exactly, because views like leftPanel or statusView may be null before the layout inflates. The boolean-returning helper, used in the message list item view as setShown, probably reports whether the view ended up shown. Its return value gates the bottom-bar content, so that contract has to survive the rename too.

Every other caller has to move to the new names at the same time, or the build breaks. That includes the message list item view, the group settings screens, the main activity and the disk list fragment, along with files I have not opened yet. A project-wide search for the old names should come back empty afterward. The padding helper and at least one other call site get new names too, so I will go through ViewUtil's full set of renames rather than only the ones this fragment uses.

Since behaviour should not move, a test should pin down visibility after each path. In the limited-download case, primaryButton, progressBar, tipOneView, tipTwoView and leftPanel should be GONE and statusView VISIBLE. In state 258, progressBar should be VISIBLE and both buttons GONE. In state 256, primaryButton should be VISIBLE and progressBar GONE. When download is not enabled, updateTransmitState should leave primaryButton INVISIBLE and transmitView VISIBLE. A check that a null view passed to each helper behaves as before would guard the edge case.